Three methods on the RemoteApi interface, sendRequest, saveRequest and updateRequest, do not match the names the crawl service uses for the same operations. Callers and implementations should agree on one set of names: fetchUrl, fetch and addCrawlTask. Until they do, the code is confusing to read and may not compile.

RemoteApi declares sendRequest(String, HttpRequest), saveRequest(CrawlRequest) and updateRequest(CrawlRequest). The names say little about what the methods do. In CrawlServiceImpl, the method that validates the crawl URL is marked @Override but is called startCrawl, and the ping method is called pingUrl and takes an HttpRequestBo. Those do not line up with the interface. I am renaming the three interface methods to fetchUrl, fetch and addCrawlTask and keeping their parameters and IOException clauses. The implementation gets matching names, and its parameter type moves to HttpRequest.

The other service method that enqueues a crawl message is probably the one meant for addCrawlTask, but I still need to confirm that and check its name. Every caller and every other RemoteApi implementation has to move to the new names too. I would want a compile check, plus a test that fetch with an empty or null URL logs the error and returns without throwing.